Several UI tests still click controls by calling performClick directly, which skips what a real tap goes through, including the app's double-tap guard. Tests can therefore pass or fail in ways a user never sees. Every click should behave like a real user's tap, made one consistent way.

This class has two helpers for user taps. The public static tap sleeps 550 ms of real wall-clock time, past the half-second double-tap window, then calls performClick and TestLogin.idle. Its SystemClock.sleep(0) call does nothing useful. The other helper, press, is described as a tap past the app's double-tap guard and starts with TestLogin.afterAPause. Meanwhile the arrange screen's Done button, lay_actionbar_right inside titleView, is clicked bare with performClick. That skips the guard and makes the test less realistic. I route that click through press. I also drop the wall-clock tap, since it duplicates press and slows every run.

tap is public, so other test classes may import it. GroupFragmentTest calls an unqualified tap, so I need to check where that resolves. Any such callers must move to the shared Shown.tap, which other suites already use. The arrange test should still see arrange.isFinishing() become true after press, which confirms the Done tap is really handled and not swallowed by the guard.